Every data binding class's static inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, for example FailLayoutBinding. The cast is redundant noise and triggers redundant-cast warnings. These helpers should return the inflated binding directly, with no behaviour change.

Right now both FailLayoutBinding.inflate overloads, the one taking a root and attachToRoot and the one passing a null parent, cast the value returned by DataBindingUtil.inflate to FailLayoutBinding. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, which makes Java infer the type from the method's declared return. If so, the cast adds nothing: it compiles to the same checked conversion, so a layout id that produces some other binding would still fail with a ClassCastException. Only where the exception is raised might move slightly, with no functional effect.

I am applying the same edit to every generated-style binding class, including HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, the dialog bindings and ActivityMallBinding, so they stay consistent. A few of them have comments about the cast assumption, which I leave as they are. I should confirm the generic signature of DataBindingUtil.inflate before relying on inference. A compile check, plus one test that inflates fail_layout and gets back a FailLayoutBinding, covers it.